The shared RecyclerView adapter base names its per-row binding hook `convert`, which says nothing about what it does. Rename the hook so it reads as binding an item to a row, and update every adapter subclass so the project still compiles.

Every adapter built on BaseRecyclerAdapter overrides a `convert(CachedViewHolder, item, position)` method. In that method it pulls views from the holder and fills them in for one item. ForumPostAdapter does the same thing for each post: avatar, name, time, and a nested image list. The name `convert` suggests data transformation rather than view binding, so readers of the subclasses have to guess its role. Naming it `bindItem` matches what the body actually does and fits RecyclerView's own bind vocabulary.

This is a pure rename. The signature keeps the holder, the item and the position, and no bodies change. The base class's abstract declaration and its call site still need a look so they use the new name. Every subclass has to be updated in the same step, or @Override will fail to compile. That includes PostImageAdapter, PhotoAdapter, HotCityAdapter and the others. Comments that mention the old name, like the one on context2 in ForumPostAdapter, also need updating. A build plus a quick scroll through a forum thread would confirm the rows still bind.